The tab indicators and card elevations call an oddly named size helper, `o_2.b`, from the blankj utilcode package. Nobody can tell from the call that it turns dp into pixels. These call sites should use the library's plainly named dp-to-pixel conversion so the code reads clearly. Sizes must not change.

In FansAndSubscribesNavAdapter the LinePagerIndicator takes its lineHeight, lineWidth and roundRadius from `o_2.b(4f)`, `o_2.b(24f)` and `o_2.b(3f)`, then converts each with toFloat. The name `o_2.b` is unclear. The indicator needs dp sizes turned into pixels, and blankj utilcode offers that as `SizeUtils.dp2px`. I will switch the import to SizeUtils and call dp2px with the same arguments. The toFloat conversions stay, because the fields take Float values. I assume dp2px returns a whole-number pixel value like `o_2.b` seems to, but I should confirm that it rounds the same way so the line sizes do not drift.

The same pattern shows up in StudyTabAdapter, DiscoverTabAdapter, UserTabsAdapter, the pitaya order, discover search and QA title adapters, and in the cardElevation settings of WordBookSelectAdapter and CompletedExerciseAdapter. Every one of them needs the same swap. QATitleAdapter has a comment that names `o_2.b`, so that comment needs updating too. The best check is a test that looks at the pixel values for 4, 24 and 3 dp at a fixed density.